The key dispatcher, and the game services it relies on, use names that do not match what things do. The accessor that returns the turn timers is called getScore, the more-games controller is fetched with getGameState, and the screen display is held in a field called renderer. Inside the dispatcher, "advance" actually pops back, "replaceScreen" pushes on top of the old screen, and "showMenu" saves and takes focus off the active screen. The comments already use the right names. I want the names to match behaviour, with no change to how any key is handled.

Today the dispatcher routes a key code through a series of handlers. The navigation handler pops the stack for -90 and -65, pushes a fixed start sequence for -89, and for -88, -87 and -86 clears the stack and pushes a screen built from -17, -18 or -16. Any other code goes to a factory that builds a screen or returns null. The system handler reaches into Game for saves, flow, the state saver and the game mode. The trouble is that almost none of these names describe the calls. advance() pops and shows the new top. replaceScreen() keeps the old screen underneath. loadPreset() pushes start screens. showMenu() applies saves and calls selectPrevious on the display's active screen, which is really a focus-loss callback. The comments already say createScreen and createMoreGamesScreen, so the code and its comments disagree.

The root cause is mostly in Game. Its accessors have unrelated names and read misnamed services fields: getScene returns services.fonts, getCamera returns services.world, getMusic returns services.physics. Fixing only the dispatcher would leave the same confusion for every other caller, so I am renaming at the source. Each accessor gets the name of its type's role (getFlow, getGameMode, getSaves, getTimers, getMoreGames, getAchievements, getPlayerState, getStateSaver) and reads the matching services field. Adding comments beside the old names would be cheaper, but a comment cannot stop the next reader from trusting a name like getScore.

Inside the dispatcher the renames follow the bodies. I am renaming createObject to createScreen and createSpecialObject to createMoreGamesScreen; the latter still maps -31 to an InventoryScreen and resolves -29 by recursing to -31. advance becomes goBack, replaceScreen becomes pushAndShow, loadPreset becomes pushStartScreens, showMenu becomes saveAndUnfocus, and the renderer field becomes screenDisplay. On the screen side, selectPrevious/selectNext become onFocusLost/onFocusGained. isTransitioning becomes hasActiveScreen, because that is what the GameScreen inputState guard checks. GameFlow's screen field becomes controller. MatchHelper.matches/getMatcher become launchProperty/getLauncher, since the call launches the link property and falls back to -86 when it fails.

None of this should alter behaviour, and the order of calls in every branch stays as it is. I am keeping the guard that sets inputState to 1 only for typeId 29, with no active timer slots and no active screen. I am also keeping the rule that an unknown code leaves handled false. The renamed public field is the main risk. Any other class reading dispatcher.renderer needs updating, and so does every caller of the renamed Game accessors, GameContext3 methods, GameFlow field and MatchHelper methods. GameTableScene and GameScene already need these edits, and I will let the compiler find the rest. Any reflective or string-based lookups would need a manual search.

One subtle point to keep: saveAndUnfocus works on screenDisplay.activeScreen, not on the stack top, and does nothing when that is null. Another: the -36 branch reads secondary text when keyCode equals -37, so -37 probably reaches this block as well. Renaming must not disturb either of these.

A test should pin down routing rather than names. For -88, -87 and -86, the stack should end up holding exactly one screen, shown on the display. -90 should pop and show the new top, and do nothing visible once the stack is empty. -89 should push the start sequence, skipping ids the factory returns null for. -29 should produce the same kind of screen as -31. -66 should run the -78 path and then fire the focus-loss callback on the display's active screen. The Game accessors should each return the services field of their own type.